The history media fragment keeps its expandable list adapter in a field whose name is misspelled ("histroy" for "history"). It makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now HistoryMediaFragment declares a private field histroyMediaAdapter of type HistoryMediaExpandbleAdapter. When the view is built, the fragment assigns it a new adapter over mediaList and sets the screen width from the default display. It then attaches the adapter to historyLV and passes it to expandedAllGroup. The only problem is the transposed letters in the field name. Someone grepping for "history" misses it, and it sits oddly next to historyLV.

Since the field is private, renaming it to historyMediaAdapter only touches this class: the declaration, the assignment, the setWidthScreen call, setAdapter, and expandedAllGroup. I should check the rest of the file for other references so nothing is left pointing at the old name. I'm leaving the adapter class name HistoryMediaExpandbleAdapter alone, misspelling included, because renaming it would reach into other files and widen the change. Nothing new needs testing. A clean compile plus the history list still expanding all groups is enough.